The login activity hard-codes magic numbers: a bare 0 for the account popup's transparent background and a literal 24 for the Android version check that picks how the popup is positioned. These are hard to read and easy to get wrong. The code should use the named Android constants instead, with no change in behaviour, matching the same cleanup elsewhere in the SDK.

In CommonLoginActivity, the account dropdown PopupWindow gets its background from new ColorDrawable(0). A zero ARGB value is fully transparent, but nothing in the code says so. showPopup compares Build.VERSION.SDK_INT against the literal 24 and, only on that exact release, places the popup with showAtLocation using the panel's window coordinates. Color.TRANSPARENT is 0 and Build.VERSION_CODES.N is 24, so replacing the literals with these names changes nothing at runtime. I need to add an import for android.graphics.Color. ColorDrawable is already imported.

I keep the equality check rather than changing it to a range. The special handling appears aimed at API 24 alone, and widening it would change how the popup behaves on other versions. I am doing the same kind of replacement in PhoneUtil, using PERMISSION_GRANTED and VERSION_CODES.M, and in AccountSafetyActivity, using Color.RED. Since behaviour is unchanged, a test only needs to confirm the popup stays transparent and is still positioned the same way on API 24 and on other versions.